The address form fragment attaches its listeners and input filter through binding fields whose names no longer match the address form binding. That binding now calls the other-receiver switch `receiverCheckbox` and the postal-code field `postalCodeInput`. The fragment should use these names so it compiles, and so the switch's check-change handling and the digit-only filter stay on the same views.

In `AddressFormFragment`, the view setup wires `CheckedChangeListener` to `formBinding.defaultSwitch` and sets a `DigitsFilter` on `formBinding.digitsInput`. The new address form binding has no fields by those names. It has a `SwitchCompat` called `receiverCheckbox`, described as the other-receiver switch, and an `AppCompatEditText` called `postalCodeInput`. So the old references can't resolve. The fix is to point the two calls at `receiverCheckbox` and `postalCodeInput`. The listener object and the filter object stay the same. I'm not adding alias fields to the binding, because two names for one view would only hide the mismatch.

Other uses of the old field names in the fragment or in `CheckedChangeListener` probably need the same rename, and I still need to search for them. A test should check that toggling the receiver switch fires the checked-change handler, and that the postal-code input rejects non-digit characters.